The parameter of YamlConfigLoader.loadConfig is called `manifest`, but it actually names the directory that holds the manifest and the YAML files. Inside the method the same variable is reused as the base path for each YAML file. The name misleads anyone reading the code or the Javadoc about what callers should pass. Rename it so the signature and docs describe the argument accurately, with no change in behaviour.

Today loadConfig takes a String called `manifest`, falls back to "config" when it is null or empty, and builds the manifest path as that value plus "/manifest". If that file exists on disk it is read from there. Otherwise the variable gets a leading "/" and the manifest is read from the classpath. The same variable is then joined with each manifest line to form the path handed to loadYamlFile. So the value is a directory throughout, and the "manifest" name only confuses things, especially beside the local `manifestPath`, which really is the manifest.

I'll rename the parameter to `configDir` everywhere in the method: the default assignment, the path join, the classpath prefixing and the loadYamlFile call. The Javadoc sentence that names the parameter gets the same fix. I considered keeping the old name and only expanding the doc, but a correct name is cheaper than a comment that has to explain it away. Java parameter names are not part of the call signature, so callers need no edits. This is a pure rename, so the null/empty default, the disk-versus-classpath choice and the notInJar flag must all behave as before. Existing tests of the default directory and of classpath loading should keep passing. It's probably worth a test that loads from an explicit directory and one that passes null.